The page image loader for the reader depends on an unclear helper (`r_2.u0`) to read an image file's dimensions, and on a page property that no longer matches the page model's naming. The class is also private, so other reader code cannot use it. It should read the file's true pixel size using standard platform APIs, use the page's current size property, and be usable from elsewhere in the reader.

`PageImageTarget` currently gets the decoded file dimensions from `r_2.u0(file)`. It falls back to `page.dimens` when the width or height is not positive, and then hands explicit dimensions to `PageReaderView` so the view can lay out before tiling the full file. The helper's name says nothing about what it does, and its import is out of place next to the other imports. The page model elsewhere now exposes `size`: `ScalingCoverView` reads `pg.size` for every page variant it handles and `page.size` for the bitmap size. So `dimens` needs to become `page.size`.

I'll replace the helper with a bounds-only decode: `BitmapFactory.Options` with `inJustDecodeBounds` set, passed to `decodeFile(file.path, ...)`, with `outWidth` and `outHeight` mapped into a Point. This reads only the header, not the full bitmap, so it stays cheap inside the lifecycle coroutine. The existing guard that rejects non-positive sizes still applies. A failed decode probably leaves -1 in both fields, which makes the code fall back to the page size. I'll also drop `private` so other reader code can construct the target. A test should check that a real image file yields its pixel dimensions and that an unreadable file falls back to `page.size`.